The terms screen's view model is out of step with the code around it. Its terms check and login loader need to work with the current terms response and settings. The login loader should report plainly whether the account is deleted, so the screen can act on a simple yes/no.

Today `TermsViewModel` reuses `state.termsResponse` when `getNullableStatusLabel()` is non-empty. The terms response now exposes this as a nullable `statusLabel` property, so I read that instead, keeping the same null-and-empty check. `loginLoader` passes on the raw `loginUseCase.getSettings()` stream. The screen only needs to know whether the account is deleted, so I map each settings value to `isDeleted == true`. That also makes a missing flag count as not deleted.

Both properties are built with a `reactiveProperty { ... }` call that takes no input. The shared `reactiveProperty` in the `viewmodel` package takes the view model explicitly, takes an input, and uses mode 1, which runs for every input. The other view models define their own `TaskViewModel` helper instead; `QuizSubmitViewModel` has `reactiveProperty2` with mode 2, where the latest input replaces a running one. I follow that pattern with a private extension that calls `viewModelTask<Unit, T>(2)` and ignores the input, so a new trigger replaces a load still in flight. A test should pin down that a null or missing `isDeleted` emits false. It should also check that a cached response with an empty `statusLabel` is loaded again rather than reused.